When a user taps a video in the photo picker, it opens in the full-screen preview. Pressing play there should start the app's media player on that exact file, the same player that attached videos in chat already open in. Today nothing checks this. The picker's test setup cannot even list videos: every item is reported as a JPEG and videos are switched off. So this path can break without anyone noticing. We want the picker tests to cover videos, and to confirm that play on a video's preview launches the player with that video's path.

The picker test fakes the MediaStore with a MatrixCursor built from files in a temp directory. Every row gets "image/jpeg" as its mime type, and only the "jpg" extension is registered with MimeTypeMap. openPicker also always builds its options with setShowVideo(false). Even if a test passes an .mp4 name, the picker would treat it as a photo or leave it out, so a video preview can never be reached.

I want the fake provider to report "video/mp4" for files whose extension is mp4, and to keep "image/jpeg" for everything else. I also need to register the mp4 mapping next to the jpg one, and turn video on only when one of the requested names ends in ".mp4". I could simply always show video, but that would change the setup for every existing photo-only test. Tying it to the names keeps those tests exactly as they are. Duration stays 0L for videos. If the picker drops zero-length videos, that still needs a look, though the new test would catch it at once.

The new test opens the picker with a single "v.mp4". It taps the thumbnail at adapter position 0 in rv_photos and idles so the preview can open. It then taps btnPlay inside vp_photos. There is only one page, so looking btnPlay up from the pager is unambiguous. The player is probably started with a plain startActivity, not for a result, so I read it back with nextStartedActivity. The assertions pin two things. The component must be ZMMediaPlayerActivity, the same player the chat test expects. Its EXTRA_PATH must equal the video file's path, which shows the player opens on the tapped item and not some other file.